The venue proximity fence utility draws exit, near and venue rings (or venue outlines) on the map. It refers to the map, circle and polygon types and their methods by short, meaningless names that do not match the public Google Maps Android API. That makes it hard to read and review, and it probably will not build against the published library. I want it to use the normal Maps SDK names (GoogleMap, Circle, CircleOptions, Polygon, PolygonOptions and their named methods) with exactly the same drawing, caching and recoloring behavior as today.

The class keeps four static maps keyed by venue id: exit circles, near circles, venue circles and venue polygons. On the first call to updateProximityFenceOverlays for a venue it adds an exit circle, on the second a near circle, and from the third call on it goes to updateVenueProximityOverlay. That method draws a polygon if sVenueLatLngs has an outline for the venue, and otherwise a circle of DEFAULT_VENUE_RADIUS. Shapes that already exist only get recolored. clearShapes removes every cached shape from the map and empties all four caches. None of this logic needs to change. The problem is only how the types and calls are named: a_2, b_2, d, e, and a map parameter typed as b.a.b.a.d.a_2. It is unclear what those names are meant to be, and nobody can read the code against the Maps documentation.

The hard part is mapping each overloaded single-letter call to the right named method, because overload resolution depends on the argument type. On the circle options, a(LatLng) sets the center, a(double) sets the radius, a(int) sets the fill color, b(int) sets the stroke color and a(float) sets the stroke width. On the polygon options, a(list) is addAll and the int and float overloads follow the same pattern. On the map, a(options) returns the shape, so it becomes addCircle or addPolygon depending on the options type. On a shape, the no-argument a() is remove, and a(int) and b(int) become setFillColor and setStrokeColor. Everything hinges on reading the literals correctly. The cast to double marks the radius, 3.0F marks the width, and the resource colors are ints. If I mix any of these up, the code still compiles and silently draws the wrong thing, so I have to check each call site carefully.

For the map parameter in both method signatures I will write com.google.android.gms.maps.GoogleMap fully qualified. The imports then cover only the model package, where Circle, CircleOptions, Polygon and PolygonOptions live. I could also wrap the options building in a small helper, since the three circle blocks are almost identical. I am deliberately not doing that. This is a renaming pass, and keeping each block as it is lets a reader check every call one to one.

Some behavior has to survive exactly. Venues with a null id still share one cache entry per map. The exit radius is still geofence plus EXIT_RADIUS, while the near radius is the bare geofence. Polygons still take precedence over the default circle. Existing shapes are still only recolored and never re-shaped. All strokes stay at 3.0F.

Callers that pass the map into updateProximityFenceOverlays will probably need their own references updated to GoogleMap as well. That belongs to the same cleanup that is also renaming the Room, lifecycle, ContextCompat and RecyclerView references in other classes. I still need to check the call sites, and any other class that holds the map under the old type name.

A test should use a mocked GoogleMap. It should check three things. First, the first call per venue adds one circle centered on the venue with radius geofence plus EXIT_RADIUS and the exit colors. Second, the second call adds a near circle with the bare geofence radius. Third, the third call adds either a polygon built from the listed outline or a DEFAULT_VENUE_RADIUS circle. It should also confirm that a later call only sets fill and stroke color, and that clearShapes calls remove on every shape so that the next update starts again with the exit circle.